The AquaparcOptions Swagger metadata for the hydro measures endpoints is written with the old parameter name for the response type. That name no longer matches the options API now used across the hydro modules. Update these routes so the documented response types still compile and keep being published in the API docs.

In HydroMeasuresModule, two routes pass their Swagger metadata through AquaparcOptions with `response = Some(new SwaggerResponse[...])`. One returns Seq[HydroChronicMeasure] and the other returns Seq[DataTypeStatistics]. The neighbouring hydro modules are being brought onto one vocabulary: `category` replaces the mixed `tag`/`tags`, and `responseType` replaces `response`/`responseClass`. So the old named argument probably no longer exists on AquaparcOptions, and this module would stop compiling. The fix is a straight rename to `responseType`, keeping the same SwaggerResponse type arguments and leaving summary, description and notes as they are.

I still need to check the rest of this file for other AquaparcOptions calls, especially the getLastMeasures route and anything using `tag`/`tags`, and rename those too. There is no real behaviour to unit test here. The check is that the module compiles and that the generated Swagger output still lists the same response schemas for these endpoints.